Some local names in the startup and splash code are unclear. The logger setup keeps its formatting strategy in `inItConfig`, and the ad init callbacks use `cor` and `i`. They should be renamed to describe what they hold, so readers can follow startup and ad-init flow without guessing.

In `initLogger`, the value built by `PrettyFormatStrategy.newBuilder()` is stored in `inItConfig`. The odd capitalisation makes that read like a general config or an init flag, but it is the format strategy handed to `LogFilter`. I'll call it `formatStrategy` and leave the builder chain as it is: thread info off, method count 0, offset 3, tag "threebody". The existing comment already says `LogFilter` rejects every level, so this adapter still produces no output, and that behaviour does not change.

In the splash ad callbacks, `cor` becomes `continuation` and `i` becomes `code`. The comments that name `cor` and the log string that interpolates `$i` need to follow the new names. Only Kotlin local variable and parameter names change, so no test is needed beyond confirming that everything still compiles. Other callers probably don't need edits, but I should check the interface declaration of `InitListener` too.